The contact invite link card shows the link's type as the raw server value, such as ONE_TIME or REUSABLE, next to the usage count. Users should see a readable, localized label ("One-time" / "Reusable", or the Russian equivalents) instead of an internal enum string.

ContactInviteLinkCard puts the type straight into its subtitle by interpolating link.type, followed by usesCount/maxUses. The other strings on the card, such as the copy and share buttons, already go through ProfileL10n. The type is the only piece that reaches the user untranslated. Interpolating a nullable type probably also prints "null" when the server omits it.

I'm adding a localized mapping function to ChatsL10n, next to its other choose-based helpers, rather than branching inline in the composable. ONE_TIME and REUSABLE each get a Russian and an English label. Any other value falls back to the raw string, and null falls back to an empty string, so a new server type still shows something and null no longer prints "null". The card then calls ChatsL10n.contactInviteType(link.type) and keeps the usage count as it is. A test should check both known types in both locales, the pass-through for an unknown value, and the empty result for null.